In withContext, the fold that decides whether the new coroutine context can simply be added to the old one goes through an unclearly named function object in x0. Readers can't tell what the check means. The fold function needs a name that says what it tests.

Today withContext folds the passed context starting from Boolean.FALSE, using s_2.D::invoke. If the result is false, it joins the contexts with oldContext.plus(context). Otherwise it goes through bg.c_2.h(oldContext, context, false). The folding function decides which path is taken, and it probably checks whether any element is a copyable element that needs a special merge. The name s_2.D says nothing about that, so I'm renaming the class in x0 to HasCopyableElementFold. I'm exposing its single instance as INSTANCE, the usual Kotlin object convention, instead of the unclear field D.

The behaviour must not change: same initial value, same per-element test, same branch. Every other reference to x0.s_2 or its D field elsewhere in the project also has to be updated, or the build breaks, and I still need to search for those. A test should check that a context with no copyable elements takes the plus path. It should also check that a context with one takes the merge path, both before and after the rename.